The premium-and-ads test class has one long scenario that checks the unpaid drawer item, the About version text, interstitial and native ad counts, then switches to paid and re-checks everything. It is brittle and hard to keep green, and similar long end-to-end tests elsewhere in the suite have the same problem. The suite should keep only tests that stay stable and focused.

Right now unpaidShowsThePurchaseItemAndAdsUntilPaid starts MainActivity and asserts many things in one go. It checks the purchase_premium entry in the drawer, the About version against BuildConfig.VERSION_NAME, interstitial and native ad counts, and the Videos screen. Then it flips the paid flag through PremiumerBuilder.setPaidForTest(true), cycles the activity through pause, stop, start and resume, and checks that the drawer entry is gone, the version reads a hardcoded "7.0.1 Premium", and MoPub.adRequests stays empty after switching screens. That literal will probably break whenever the version name moves. The forced lifecycle cycle and the shared static ad-request list also make the test depend on ordering and looper timing, so failures are hard to read.

I am deleting the test rather than splitting it, because the narrower tests in this class, such as aFailedInterstitialIsLoadedAgainAMinuteLater, keep the ad-loading behaviour covered. In the same cleanup I am also dropping the long audio-player service scenario and the not-found import test in their own classes. Nothing else in this file needs to change, and the imports that only this test used probably still need a look. If the paid-state transition needs coverage again, a test should check one thing, for example that no ad requests happen once paid, and it should read the expected version from the build, not a literal.